The abstract SAML response and request base constructors label a String parameter `entityId` and document it as the issuing entity. It is really the local name of the message element. The name and Javadoc should say this, so subclass authors stop passing an issuer where an element name belongs.

Today `SAMLPAbsResponse`'s constructor takes `entityId` and forwards it to the `SAMLPMessage` super constructor. It sits between `minorVersion` and `baseNamespace`, and the Javadoc says it is "the entity id that issued the response". Its position next to `baseNamespace` suggests it names the XML element of the message, which is probably how `SAMLPMessage` uses it. I should confirm that in `SAMLPMessage` before settling the wording. The `SAMLPAbsRequest` constructors carry the same misleading name in all their overloads, including the one whose doc says "entity id to set has the issuer".

This is a rename and doc fix only, so I change parameter names and Javadoc and leave behaviour alone. The fresh random id, the UTC issue instant and the empty `SAMLPStatus` all stay as they are. I do the same rename in every `SAMLPAbsRequest` overload so the two hierarchies agree. Callers are positional, so nothing else needs to change. Existing tests that build requests and responses should still pass, and that confirms the value is still forwarded unchanged.